TileWorld's fields have misleading names: the hero is stored in a field called `scene`, and other fields are named for things they don't hold, such as `cameraHeight` holding the view width. The fields should get names that match what they hold, and the test helper and tests must keep compiling and working afterwards.

In the Fight test helper, ready() waits up to 300 frames until s.world is non-null and its hero field is set. spawn() reads the hero from the world to place a monster beside it. Both currently read s.world.scene, which holds the HeroController and has nothing to do with a scene. The TileWorld rename moves that field to `hero`. It also makes indexBuffer `parallax`, activeIndex `viewHeight`, cameraHeight `viewWidth` and partyMembers `enemyLevels`. So every reader of the old name has to follow. In this helper that means the loop condition in ready() and the lookup in spawn(). Their behaviour stays the same.

I'm renaming rather than adding an alias field, because two fields pointing at one hero could drift apart. The same edit applies to HeroDeathTest, DropTest, HeroTest and MonsterTest, and to GameScene's camera code. Other readers of the old names probably exist and still need a search. The existing fight tests, such as spawning, the hero dying and drops, should pass unchanged, which shows the rename altered nothing else.